Tapping a sugar task whose record type is empty crashes the task list. The app should not crash here. It should open the publish screen as usual, treating a missing record type as "0". Record types that are present but not numeric should still be rejected as before.

In the click handler's else branch, the code calls Integer.parseInt on bean.getTaskRecordType() purely as a check. The comment says it throws when the type isn't numeric. An empty or null string also makes parseInt throw, so a task that simply has no record type fails before PublishActivity.launch is ever reached. That is the bug. The type string is then passed to PublishActivity as-is. The community list already gets a similar null-to-empty fallback just above it.

I'll skip the check only when TextUtils.isEmpty reports the type as empty. Non-empty, non-numeric values keep their current behaviour. I considered wrapping parseInt in a try/catch. I'm not doing that, because it would also swallow the garbage values the check exists to reject. For the launch, I'll pass "0" whenever the type is empty. PublishActivity probably parses or branches on that value, so it should get a real number rather than an empty string.

Tests should pin down three cases: null and "" launch with "0", a numeric value passes through unchanged, and "abc" still throws. The other branch, which passes getTaskRecordType directly, is left as is.